DrawerSheetLambda types its content field and constructor parameter as ComposableFunction3. Its sibling lambda wrappers, including AppBarLambda, BadgeLambda, AppBarContent and TabRowComposable, are moving their three-argument composable slots to the standard Kotlin Function3 type. This class should follow, so that callers can pass ordinary three-argument lambdas and the wrappers stay consistent.

Right now DrawerSheetLambda holds its content as a ComposableFunction3 and takes one in its constructor, next to the Modifier, state, shape, colors, sheetContent and flag fields. The class covers three composable calls, chosen by kind. Other wrappers in the codebase are switching their three-argument slots to kotlin.jvm.functions.Function3. If this one keeps the narrower type, any caller building it from a plain Function3 would need a cast or would fail to compile. I'll change the field and constructor parameter to Function3 and add the import, and leave everything else alone.

The invoke body probably hands content to the drawer or sheet functions for each kind. I still need to check whether it casts content back to ComposableFunction3 or passes it to a method that expects that type, because those spots would need the same change. Callers that construct DrawerSheetLambda also need a look. A test should build the wrapper with a plain Function3 for each kind and confirm that invoke still reaches the right composable call.